The AOP invocation handler that proxies SDK classes and logs their calls is hard to read. The factory method holds the proxy in a throwaway variable named `newobj` before returning it. The argument-serialisation branch uses `myMethod` for the name of the method to call and `method1` for the reflected method. Similar vague or misspelled names exist elsewhere in the SDK. The names should say what each value is, so the reflective logging path is easier to follow. How arguments are logged and how proxies are built must not change at all.

`AopInvocationHandler`'s static factory calls `Proxy.newProxyInstance` with the class's loader, the class's directly declared interfaces and a new handler wrapping the object. It stores the result in `newobj` and then returns it cast to `T`. The local adds nothing, so I return the cast proxy directly. The loader, interface list and handler stay exactly the same. That keeps the existing caveat in force: only the interfaces the concrete class declares itself are implemented.

In `invoke`, each argument that is not a list goes through a switch on `clz.getName()`. The switch picks the name of a no-argument method used to turn the argument into a string, such as `toJsonString` for `CGSettings`, `getSocialType` for `CGAccountType`, `name` for the enum types and `toString` for `JSONObject`, `HashMap`, `UserInfo` and `CGLanguage`. A `String` argument is written straight into `paramsJSON`. Unknown classes record only their class name. When the chosen name is non-empty, the method is looked up with `getMethod`, invoked, cast to `String` and stored under `param(i)`. Any exception is caught. The names `myMethod` and `method1` don't say which is the name and which is the reflected `Method`, so I'm renaming them to `methodName` and `argMethod`. I considered restructuring the switch into a map from class name to method name. That would change control flow, though, including the `HashMap` case's write-then-overwrite order and the `CGLanguage` case that has no `break`. A map is a separate decision, so this pass is renames only.

The edge cases are about not missing an occurrence. Every case assigns the variable, including the `String` and `default` branches that reset it to null. The `CGLanguage` case falls into the `UserInfo` case, and both assignments have to be renamed. `TextUtils.isEmpty` must test the new name. The `getMethod` and `invoke` calls and the null check must all use `argMethod`. A stale reference would fail to compile, so the compiler catches anything I miss here.

The same cleanup belongs in other places I'm touching. The abstract `createBaseDateToBiPayment` parameter `AppsFlayer` becomes `appsFlyer`, and implementing subclasses are probably worth checking for consistency. `CGCdkeyHelper` has `mIsRuning`, which is set before the request is sent and cleared in both the response and error listeners, so every site has to be renamed together. It also has a backup-URL local and a `String.format` call that boxes `0` by hand. The short-link config builders call their field `currentLog` even though it holds a config. Other modules likely have the same names and still need a look.

Behaviour should be identical, so a test should pin down the serialised `paramsJSON` for representative arguments. A `String` should be stored verbatim. A `CGSettings` should be stored as its `toJsonString` output. A `HashMap` should end up as its `toString`. An unrecognised class should give its class name. The test should also check that the factory still returns a proxy castable to a directly declared interface that delegates calls to the wrapped object. For the cdkey helper, a second exchange while one is in flight should still be rejected, and the flag should still be cleared after the delegate is called.